When a drag on the stretchy horizontal scroll view is cancelled instead of released, the child content stays stuck at its stretched offset. This happens, for example, when a parent view intercepts the gesture. A cancelled gesture should spring back to the resting position exactly as a lifted finger does, so the view never looks broken.

Right now handleTouch only starts a snap on MotionEvent.ACTION_UP. In that case, if contentView.getScrollX() is non-zero, it sets snapping and calls startSnap(), which probably hands the work to snapHandler to step the child back toward savedScrollX. An ACTION_CANCEL arrives when the system or a parent takes over the gesture, and it matches no case, so the edge offset built up during the drag stays put. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. The zero-offset check and the snapping flag then apply the same way to both, and the class comment should say "release or cancel".

I could add a separate cancel path that resets scroll instantly, but an animated return fits the existing behaviour better. One thing still needs a look: whether an ACTION_UP arriving after a cancel, or a cancel during an active snap, could start a second snap. The snapping flag probably guards this, but I should confirm. A test should send a drag at an edge and then ACTION_CANCEL, and assert that the child's scrollX returns to its resting value.